The wrapper passed along when resolving a player profile is still called `ConsumerDelegate`, a name that describes how it works and not what it is. Every place that passes or receives this pending profile lookup should use a name that says it is a profile request.

Right now `lookupProfile` in `MinecraftHooks` wraps the caller's `Consumer` and the `PlayerProfile` in a `ConsumerDelegate`. It hands that to `StepModule.resolveProfile` together with the `GameProfile` it gets from `AutoReconnectHandler.toGameProfile`. The same object later reaches handlers such as `onProfileResolved`, which calls `delegate?.accept(profile)`, and `handleProfile`. The class holds both the consumer and the profile being looked up, so in effect it is a request for a profile. I want that type named `ProfileRequest` everywhere it travels.

In this file the change is only the import and the constructor call. I am keeping the argument order (consumer, then profile) so the behaviour stays the same. The handlers in `ModuleHooks` and `BlockBoxTarget` need their parameter types updated too. The signature of `StepModule.resolveProfile` also needs a look: it probably has to accept `ProfileRequest`. `BlockBoxTarget` still imports `ConsumerDelegate` next to the new type, so I should check whether anything still uses the old name before I remove it. A test should confirm that a resolved profile still reaches the original consumer.